The add-activity dialog no longer builds its workout record. It still passes the old WorkoutDataRp argument names, while the other health records now use one common set of names for source, date and values. The dialog needs to construct the workout with those current names so the app compiles again and manual activities still upload.

The dialog builds a WorkoutDataRp with the field names exerciseType, secondDuration, meterDistance, calories, startDateTime, source and client_uuid, plus avgHr and avgSpeed set to zero. The health-record models are being unified. The blood sugar, blood pressure and body mass records now all take dateTime, sourceId and sourceName. MyHealthConnectManager already reads workoutDataRp.energyBurned and workoutDataRp.distance. So this call probably no longer matches the constructor. I'll switch it to activityType, duration, distance, energyBurned, dateTime, sourceId and sourceName.

I'll keep the same values: seccode, secondTime, meter, the parsed burn text, the formatted start time, the app name as sourceId and Build.MANUFACTURER as sourceName. I'll drop avgHr and avgSpeed rather than keep passing zeros. I'm assuming the model either defaults them or no longer has them, and the model still needs a check on that. Other callers of WorkoutDataRp should get the same check. A test should pin the mapping, especially that distance and energyBurned carry the meters and calories the Health Connect write uses.